In the Sales Order screen, a sales order that has already been turned into an invoice (status CLOSED with a nota number) cannot be opened from the "Buka SO" list. It is only treated as a list entry, or it is rejected as "sudah jadi nota". Users need to open such an order in the Sales Order tab to review its items and delivery status. It must be view-only so the invoiced order cannot be changed or re-saved.

Today `routeSalesOrderDaftar` sends only OPEN orders with no `noTrx` to FAKTURKAN, and sends everything else to DETAIL_ONLY. Even if the picker opened an invoiced order, the view model's open-order path bails out whenever `order.status != "OPEN"`, with the "tidak ada atau sudah jadi nota" warning. I want invoiced orders routed to ENTRI_ORDER. BATAL stays DETAIL_ONLY and OPEN un-noted stays FAKTURKAN. The status guard should relax only in SO mode, because in normal sale mode pulling a closed SO into the cart must still be refused. When the order loads in SO mode, I record `soStatus` from the order and set `soReadOnly` when `noTrx` is non-null. Both reset to "OPEN" and false when the form clears. The toast then says the order is view-only.

Read-only has to block saving. F10 must skip `saveSalesOrder` when `soReadOnly` is set. The save button probably needs hiding too, and that still needs a look in the screen code. The UI test pins this down. It saves an SO, marks it CLOSED with noTrx "PJ-1", opens it through "Buka SO" with "SEMUA TANGGAL", and then expects "TERKIRIM" and the item line "Kopi Bubuk  2 PCS" to show, with no "SIMPAN (F10)" node present.